The success check on server responses is written as a bare literal `1` in many places: this business class, the other business classes, the activities, the fragments and the login utility. If the backend's success code changes, every copy has to be found and edited by hand. Success handling should be defined in one shared place.

Right now `HomeWorkListBusiness.handlerBusiness` parses the homework list only when `result.getStatus()==1` and `result.getResult()` is non-null. The same literal `1` appears in the success checks of the other business classes, the activities, the fragments and `YuntxLoginUtils`. Nothing ties these copies together, so a change to the server's success code would be easy to miss in one of them. I'll point them all at a named constant, `Config.Status_Code_Ok`, in the existing `cn.alrino.tggs.constant` package. That way the code has one definition. I prefer a shared constant over an `isOk()` helper on `ResultModel`, because the comparisons stay readable and each call site keeps its own extra conditions.

The constant has to equal `1` so that no branch changes behaviour. The non-null result guard here stays as it is. Where a class lacks the import, I add it. Probably other files compare the status too, and I need to search the code for any remaining `== 1` checks. A test should show that status 1 with a non-null result still fills `data`, and that any other status leaves it untouched.